Tapping to zoom an image again while a previous zoom-in or zoom-out animation is still running leaves the enlarged view in a broken state. A zoom-out that finishes or is cancelled late can hide the view that a newer zoom-in has just shown, and it can also clear the tracking of the newer animation, so that animation can no longer be cancelled. Starting a new zoom should cleanly replace whatever animation is in flight, and the view should end up visible or hidden to match the most recent request.

AniUtil keeps a single mCurrentAnimator field. The zoom-in path cancels it before building a new AnimatorSet. However, the two zoom-out methods start their sets without ever storing them in mCurrentAnimator, so a zoom-in cannot cancel a running zoom-out. Their end and cancel listeners also unconditionally set finalView to GONE and null the field. A stale zoom-out finishing after a new zoom-in has begun therefore hides the freshly shown view and drops the reference to the newer animator. The zoom-in listeners also null the field unconditionally. Worse, cancel() on the old set runs its cancel listener immediately, and that listener may null or hide things that belong to the animation about to start.

My fix is an ownership rule: a listener only touches state when its own set is still the current one. Each zoom-out will assign mCurrentAnimator = set just before start(), so zoom-in can cancel it. Every end and cancel listener will check mCurrentAnimator == set before hiding finalView or clearing the field. In the zoom-in path I copy the running animator to a local, null the field, and then call cancel(). That way the cancelled set's listener sees it is no longer current and does nothing, and in particular it does not hide the view. I prefer this to juggling flags or removing listeners before cancelling, because it covers both the synchronous cancel callback and late end callbacks with one check. The listeners capture `set`, so it has to be final or effectively final, which it probably already is. I should also confirm that zoom-in assigns mCurrentAnimator after its own start().

A test should start a zoom-out and immediately trigger a zoom-in. It should check that the view stays visible after the old set's callbacks fire and that mCurrentAnimator refers to the new set. A second test should fire two zoom-ins back to back and confirm the first one's cancel does not clear the second's reference.